The view binding classes in the databinding package, such as CellCommonTextBinding, implement an interface with an unclear name. Each one also finds its child views through its own ViewFinder helper, and these helpers sit in several different packages. Have them implement the standard AndroidX ViewBinding contract and use the standard child lookup, so they act like ordinary generated bindings and the scattered helpers stop being needed.

CellCommonTextBinding implements Bq0hZHe4xM8Cd, an interface whose purpose is unclear from its name. Its bind method looks up text_view with ViewFinder.findChildViewById(id, rootView), and that ViewFinder comes from bindingutils. The other binding classes are no more consistent. Some import ViewFinder from viewfinder, viewsupport or bindingsupport, and they call findChildViewById, findView or findRequiredView. I will switch this class, and the others alongside it, to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root comes first, then the id. Keeping one of the local helpers and just renaming it would still leave several copies to maintain. Moving to the library gives all the bindings one contract.

The missingId block keeps its current shape. id still records the view being looked up, and a null result still breaks out so the exception names the missing id. One thing needs a check: findRequiredView might throw rather than return null, and with this change its callers would fall through to the null check instead. A test should bind a layout that lacks text_view and confirm that the failure names that id. Whatever else still uses Bq0hZHe4xM8Cd or these helpers also needs a look.